When a vehicle is chosen from the vehicle list, the app saves its name, id and registration but not its picture. Other screens then show a stale picture, or none, for the chosen vehicle. Choosing a vehicle should save its picture together with the other details.

In the confirm button's onClick, VehicleAdapter dismisses the dialog and writes MY_VEHICLE_NAME, MY_VEHICLE_ID and VEHICLE_REG_NO from listResults.get(position). It then rebinds the rows. MY_VEHICLE_PIC is a key in SharedPreferencesMethod, probably read by other screens, but it is never updated here. After a switch, the picture stays whatever was stored before. The simplest fix is to write getVehicle_image() of the same row under MY_VEHICLE_PIC next to the other three keys, so all four describe one vehicle. I keep it inside this handler rather than somewhere else so the picture cannot fall out of step with the id. getVehicle_image() may return null for a vehicle without a picture. Whether setString and the screens that read the key handle null still needs a look.

The comment above the writes should name the picture as well. In the vehicle test, after confirming "Do you want to change your vehicle?", I check that MY_VEHICLE_PIC equals the vehicle_image field from /user.php/vehicle_history for the chosen vehicle. That entry comes back first in the response data, and the test expects "MP09 VH 3002" under VEHICLE_REG_NO.